The feature manager falls short in a few places. Applying a feature through the registry leaves its entry in the feature list, because the entry is never actually taken out. A feature that depends on other features stays hidden when none of the features it needs is on, and nothing can bring it into view. The menus have no plain way to record what the user picked. The manager should also hold the session's default tickers, the blotter manager and the feature menus of the open windows, so one place serves them all.

In applyFeature I call arFeatures().remove(feature) with the SelectorRoute itself and then hand the route to featureRegistry.a. The list seems to be keyed by the feature's key string, which is what route.b() returns, so removing by the route object probably matches nothing. The stale entry stays and can be applied a second time. I'll remove by feature.b(). It's worth a quick check that no other remove on arFeatures makes the same mistake.

For visibility, Feature.g() counts a feature as on only while it is switched on and, for each group in its requirements, at least one member is on. A menu entry whose every group member is off therefore never shows. ensureVisible looks the feature up with featureRegistry.c(route) and returns quietly when the route is unknown. For each group with no member on, it switches on the group's first member through setFeature. Groups that already have a member on are left alone, so a choice the user made stays. Empty groups are skipped: they have nothing to switch on, and g() still treats them as unmet. I go only one level deep. If the first member has unmet requirements of its own, switching it on may still not make it count as on. Whether nested requirements really occur needs a look. setSelected is a thin wrapper around setFeature, so menus have one named entry point. changedFeatures becomes package-private so other classes in the package can reach it.

The manager also gains the default tickers, the blotter manager and the FeatureSelector as final fields with getters. Start-up now calls getFeatureManager().initialize(), so callers should take these from the manager instead of building their own. Tests should check four things. After applyFeature the key is gone from arFeatures. ensureVisible switches on exactly the first member of each group that is all off and leaves alone groups that already have a member on. An unknown route changes nothing. setSelected ends in the same state as setFeature.